Opening a sticker pack with fewer than three stickers starts generating the birthday stickers straight away, even before the user has granted storage access. If writing a sticker image then fails, the error is only logged: a sticker pointing at a missing file is still added, and the screen restarts as if everything worked. Deleting a pack also leaves its folder behind when the folder still holds files. Generation should wait until storage access is granted. A failed write should stop generation and tell the user on the same screen. Deleting a pack should remove its folder completely.

Right now, when the pack has fewer than 3 stickers, onCreate runs BirthdayPackCreateTask unconditionally. Without WRITE_EXTERNAL_STORAGE the writes in the background task can fail. The catch around the FileOutputStream work only calls printStackTrace and carries on: it sends the media scan broadcast, rebuilds sticerResultPath (the same path as imgFile) and calls pack1.addSticker with it. onPostExecute then always finishes and restarts the activity. The reloaded pack now holds at least 3 stickers, so onCreate skips generation and hides the add button. The result is a pack whose stickers point at files that were never written, and nothing the user can do to get generation to run again.

For the permission, I gate the task in onCreate on ActivityCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. When it is missing, I run the task from onRequestPermissionsResult instead, and only for request code 1, a non-empty grant array whose first entry is PERMISSION_GRANTED, and a pack still under 3 stickers. I am assuming the storage request is made with code 1 somewhere else, probably in this activity or in BaseActivity, and I still need to check that. I keep the "fewer than 3" check in the callback so that a late grant cannot generate stickers a second time.

For the write failure, the catch returns null from doInBackground, so no sticker is added for a file that was not written. onPostExecute treats null as failure: it dismisses progressDialog, shows a long Toast reading "Could not create the birthday stickers" and returns without finishing. The user stays on the screen with the message. I prefer this to skipping just the failed sticker. A partial pack at or above 3 stickers would also hide the add button for good. The comment beside sticerResultPath has to change, because it currently describes the old behaviour of continuing after the error.

In the delete dialog, File.delete on a directory only works when the directory is empty. The pack folder still holds the tray image and the stickers, so the folder stays on disk. I loop over the parent folder's listFiles and delete each file before deleting the folder. Removing the pack from StickerPackCache.packs and calling savePacks stays as it is.

The existing generation test has to follow the new flow. After setup and idling the looper, the pack should still be empty. The test then takes the last requested permission from the shadow activity, grants it on the application and calls onRequestPermissionsResult with PERMISSION_GRANTED. After that it checks for 30 stickers, a non-empty last file, finishing with a restart, and 30 stickers read back. A new test grants the permission up front and creates a plain file named BackgroundRemover in the public Downloads directory, which is probably where externalFilesDir points, so the sticker image cannot be written. It then asserts that the pack stays empty, that the activity is not finishing, and that the latest Toast has the exact message.